The delete/edit dialog listener calls edit and delete through static-style helpers on TodoFragment and through confirmDeleteAction1/2/3 stubs whose names say nothing. The fragment now exposes these as member functions. The listener should call those directly so that each menu choice clearly runs edit, delete, or the right recurring-series delete on the fragment that owns it.

TodoDeleteClickListener branches on mode. For modes 0 and 1, which == 0 opens the edit dialog and which == 1 opens the delete confirmation. It does this by passing the fragment into TodoFragment.showEditTodoDialog and TodoFragment.showDeleteConfirmDialog, as if those were static helpers. For mode 2, mode 3 and any other value, it launches a different confirmDeleteAction1/2/3 in fragment.lifecycleScope. The fragment is moving its own wiring onto these listeners, for example the edit/delete item dialog now uses TodoDeleteClickListener(this, task, 0). So the listener should call the fragment's instance methods: showEditTodoDialog, showDeleteConfirmDialog, deleteSeriesInstance, deleteFromDateInstance and deleteSeriesInstanceAll.

I keep the launches in fragment.lifecycleScope, so a destroyed fragment still drops the action. The confirm stubs map 1→2→3 onto series instance, from-date and all, in that order. I need to confirm those methods exist and are visible on TodoFragment with the signatures I expect. A test should check that each mode and item index calls the matching fragment method.